The PSIP screen's SIP calculation and line-chart code is littered with casts that do nothing. One wraps an expression that is already a float, one turns a String into a String, and one converts to float a value that is already float-typed. They make the arithmetic harder to read and review, and they trigger IDE warnings. The clutter should go, with calculated instalments and chart labels staying exactly the same.

In the instalment calculation, `Float.parseFloat(String.valueOf(base1)) - 1` is already a float expression, because parseFloat returns a primitive float and subtracting an int keeps it float. The outer `(float)` cast is therefore dead. The same holds for `amount / (denominator * 100)`. The Float `denominator` unboxes to float, so the quotient is float as long as `amount` is float or narrower. I need to confirm `amount`'s declared type. If it were a double, dropping the cast would no longer compile for a float `Final_Return_Amount`. In the chart loop, `String.valueOf(value)` already returns String, so the `(String)` cast is pure noise.

I'm deliberately not touching behaviour. The year-0 Infinity path that the comment describes, the odd round-trip of base1 through String, and the fact that the x-axis label uses `value` rather than `i` all stay as they are. Sibling files get the same treatment, dropping redundant model casts and their now-unused imports. A test should pin a known input, such as 12 percent over 5 years, to the same rounded instalment as before.